On the device info screen, the GPU rows (vendor and renderer) are filled in from the GL renderer's thread. That thread edits the shared list of info groups while the UI thread's loading work may be changing the same list. This risks crashes or wrong GPU values. The GPU info update should happen only on the UI thread, so the list is touched by one thread.

Today onSurfaceCreated runs on the GL thread. It reads GL_VENDOR and GL_RENDERER into glVendor and glRenderer, then calls updateGpuInfo directly. That method walks infoGroups, finds the GPU group and writes into the path of its first two items. Only the adapter refresh is posted, through recyclerView.postDelayed. The list changes themselves happen on the GL thread, racing with the load task that changes infoGroups on the UI thread.

I will keep reading the two strings on the GL thread, because they must be read there while the context is current. The updateGpuInfo call then gets wrapped in runOnUiThread. Marking things volatile or adding locks would be more work and still leave the adapter data changed off the UI thread. Hopping threads keeps every access to infoGroups on one thread. An early call from the UI thread still writes nulls, and the later posted call overwrites them, so the order still works out. The javadoc should now say the method runs on the UI thread only, and the comment on postDelayed no longer needs the GL-thread reason. A test should check that after the surface is created, the GPU rows hold the vendor and renderer, with the change made on the main looper.